When sound is toggled from the options menu while orbiting planet 15, the toggle works on the wrong music. Turning sound off leaves the track that is actually playing there audible, and turning it back on starts the other track. The sound toggle should stop and restart whichever track is the one playing at planet 15, as it does elsewhere.

The sound toggle appears in two places in Process that do the same thing. When Renribex.sound becomes true, each sets soundVolume to 100 and musVol to 0.25f, then plays musics[0] as a sound effect. When it becomes false, each zeroes both values and stops musics[0]. At planet 15 the second track is probably what plays, as on the title screen after the ending. So index 0 is the wrong track there. Toggling off leaves the real track going, and toggling on layers the first track over it. I'll pick the track in both branches of both places with Renribex.orbitting == 15 ? MUS1 : MUS0. I'm not adding a "current music" field, because that would mean finding every place that switches tracks, and the planet number already decides which one plays.

In the test, I'll set orbitting to 15 and step once. Then MUS1 should be audible, then silent after one Enter, then audible again after a second Enter. For "audible" I'll loop over SoundStore's sources and look for one that is bound to the track's buffer, is in the AL_PLAYING state, and has a gain above 0.01. I check the gain because a silenced track may still leave a source looking active. Sound coming back on should start MUS1 again, not MUS0.